The main screen with the bottom tabs (home, dynamic/message, find/square, me) refers to layouts, view ids, colours, drawables, styles and the launcher icon by literal integer values instead of their resource names. Those numbers are only valid for one particular build of the resources. As soon as a resource is added, renamed or removed, they can point at the wrong thing or at nothing. That would break the tab bar, fragment switching, the update dialog and the download notification. Every reference should resolve by name so the screen keeps working as resources change.

Right now `MainActivity` sets its content view and looks up almost every view with hard-coded integers. That includes three of the four tab containers, all four tabs' icons and labels, `im_main_add`, and the fragment host used by `replace` and `add`. `onClick` then compares `v.getId()` against the same literals. The tab colours come from `getColor` with two numeric colour ids, one for the selected state and one that `clearAllStatus` applies. The update flow does the same thing: it passes a numeric style to `VersoinDialog`, uses a numeric mipmap for the notification icon and `largeIcon`, and fills a numeric `RemoteViews` layout whose file name, rate and progress views are addressed by number. `R.id.home` is already used symbolically next to these, so the file is inconsistent as well as fragile.

The underlying problem is that these values are whatever the resource compiler assigned in one build. Nothing ties them to the resources they are meant to name. Adding a single string or drawable can shift them. The failure would not be loud: `findViewById` could return null, or return a view of another type and throw at the cast. A colour or icon could silently change. A fragment could be added to the wrong container.

The fix is to replace each literal with its named constant: the layouts `activity_family_main` and `notification_item`, the style `custom_dialog`, and the mipmap `ic_launcher`. Also the ids `fl_content`, `im_main_add`, `dynamic`, `find`, `me` and their `_image` and `_text` children, plus `fileName`, `rate`, `progress`, `roundImageView` and `tv_userName`. Finally the drawable `tab_icon` and the colours `yellow_text` and `dark_cyan_text`. I could introduce local constants or look ids up by name at runtime with `getIdentifier`. Both just move the problem around or add cost, while the generated `R` class is exactly the mapping the build keeps correct. The switch in `onClick` can use `R.id.*` directly in its case labels. That relies on the ids being compile-time constants, which holds for an application module. I should confirm this code lives in one and not in a library module, where the case labels would not compile.

The risky part is the mapping itself. I have to check every number against the current generated resources and the actual layout files, not guess from variable names. The selected and cleared colours must stay distinct, since `clearAllStatus` and the tab handlers use different ones. The notification views must belong to `notification_item`. `roundImageView` and `tv_userName` are looked up both inside `MeFragment`'s view and on the activity, and the names must match what that fragment's layout declares. The icon number used for every tab in both states corresponds to `tab_icon`, so each of those calls becomes that drawable. My goal here is a faithful rename, not a visual change.

The same pattern shows up in other classes, including adapters, the chart activities, the popup window and several list and detail screens. They should get the same treatment so nothing keeps a stale number. Files that have no import of the app's `R` class will need one. A few explanatory comments that only warn about the raw ids can go once the ids are named.

To verify, a clean build should compile with every reference resolving. Then I want a run-through of the main screen: each tab switches to its fragment, the label colours toggle between the two states, the add button opens its menu, and the me tab's avatar and name update. The update dialog should use its style, and the download notification should show the file name, the percentage and the progress bar. A quick instrumentation check that each looked-up view is non-null and of the expected type would also catch any future mismatch.